The typeface loading code in TaggedDelegate, TaggedAdapter, and the font tests and example works with font entries through opaque classes such as g0.g_2, g0.f_2 and l0.h_2. It reads their fields through single-letter names like .a, .b, .c and .f, and calls helpers like p7.q_2.v and p7.q_2.c. Nobody can tell what a field holds or what a helper does without digging. I want this code to use the standard AndroidX font entry, font info and typeface utility types and their named accessors. Font selection, caching and temp-file loading must behave exactly as they do now.

Right now createFromFontFamilyFilesResourceEntry takes a g0.f_2 entry. It passes entry.a to findBestMatch with a TaggedAdapter of kind 6 and casts the result to g0.g_2. It then reads fontFile.f as the resource id and fontFile.a as the file name before calling createFromResourcesFontFile. createFromFontInfo takes an array of l0.h_2, picks one with findBestInfo, opens font.a as a content URI and closes the stream with p7.q_2.a. createFromInputStream and createFromResourcesFontFile get a temp file from p7.q_2.v and copy into it with p7.q_2.c or p7.q_2.b. TaggedAdapter reads weight and italic as field b and field c on whichever of the two types its kind selects.

None of these names say what they are. From how they are used, the shapes match AndroidX exactly. The entry holds an array of file entries. A file entry carries name, weight, italic and resource id. A font info carries URI, weight and italic. The helpers are the get-temp-file, copy-stream, copy-resource and close-quietly routines. So the fix is to type everything against FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry, against FontsContractCompat.FontInfo, and against TypefaceCompatUtil. The field reads become getEntries, getResourceId, getFileName, getUri, getWeight and isItalic.

I could wrap the g0 and l0 classes in small named adapters instead. That would just add a layer over types the library already provides with public accessors. It would also leave two parallel models for the same data. Switching outright is simpler.

Behaviour has to stay identical. findBestMatch still gets an Object array and a TaggedAdapter, so its scoring is untouched. Only what the adapter reads changes, and getWeight and isItalic must return what b and c returned. The empty-array check in createFromFontInfo still returns null before any stream opens. The finally block still closes a possibly null stream, so closeQuietly must tolerate null, as the old helper presumably did. The temp file is still always deleted, and a null temp file still yields null. The cache key in h0.g_2 keeps 0 as its fourth argument. I am leaving the call to h0.g_2.a.createFromResourcesFontFile and the cache structure alone; those names stay as they are for now.

Beyond this file, TaggedAdapter must cast to the new types in l and n, and its doc comment should stop naming the old classes. FontTest and the Example have to build entries with the AndroidX constructors. FontFileResourceEntry takes name, weight, italic, variation settings, ttc index and resource id, so I pass an empty string and 0 for the two new fields. FontInfo takes URI, ttc index, weight, italic and result code, so index and result code are 0. I still need to check for other references to g0.g_2, g0.f_2, l0.h_2 and p7.q_2 elsewhere before retiring them.

Tests should pin the selection results. With regular 400, bold 700 and italic 400 entries, BOLD_ITALIC must pick bold and ITALIC must pick italic. Between two equal 400 regulars, NORMAL must keep the first. An empty array must give null. For font infos, BOLD must pick the 800 heavy over the 300 italic light. Loading a resource entry must return a non-null typeface. It must also be stored under the key h0.g_2.b builds from getResourceId and getFileName with 0 and the style, which confirms the accessors feed the same cache key as the old fields.